The room mic panel binding still builds its solid rounded backgrounds through the older colour-to-background helper, while other bindings are moving to a single shape-building entry point for backgrounds. The name, time, count and hint labels, the divider and the background view all need their solid fills made the same way as everywhere else, with the same colours and the same corner radii as today. This matters because it keeps background construction in one consistent API. It also lets the older helper be retired later without the mic panel looking any different.

In the invalidate-all branch, guarded by the 0x100000 dirty bit, the mic panel binding calls BindingUtils.setCommonBackground six times. Each call resolves a colour resource with getColorFromResource and wraps it with BackgroundColors.fromColor. The name, time and count texts use Colors.a1 with a 16 radius, the hint text uses Colors.black_30 with 22, and the divider and background views use Colors.a1 with 6. Other bindings in the same effort build their backgrounds from ShapeDsl.solidColor, where they used to use BackgroundShapes.solidColor, ColorUtils.solidColor and BackgroundColors.fromColor. So this file's fill wrapper is one of the older spellings of the same idea, and it is the odd one out.

My approach is to swap only the fill wrapper: BackgroundColors.fromColor(...) becomes ShapeDsl.solidColor(...). I keep the float radius argument as it is. Some sibling bindings pass a CornerRadius.of value where they use per-corner or wrapper radii. Here the float overload of setCommonBackground is already in use, so I can leave it alone and change less. That assumes the float overload accepts whatever ShapeDsl.solidColor returns, and I still need to check that, because there may be one overload per fill type. I don't touch the icon, image or style calls around these lines.

Edge cases are small. Colors.black_30 carries alpha, so the translucent hint pill must keep its translucency; that depends on ShapeDsl.solidColor passing the colour through unchanged, which needs a look. The divider and background views are referenced as dividerView and backgroundView without this., probably locals or fields, and I leave them as they are. If nothing else uses BackgroundColors afterwards, I should also drop its import. I also need to search the other bindings in the project for remaining fromColor uses so the migration is complete.

A test should inflate the panel, run pending bindings, and check each of the six views. Each background should be a solid shape in the resolved colour, and the corner radii should stay at 16, 16, 16, 22, 6 and 6. The hint view should also keep the alpha from black_30.